Three robustness problems in the recharge screen need fixing. Picking a contact leaks the query cursor. If sending the invitation SMS throws, the exception is silently swallowed and the user sees nothing. And the landing-state update runs even when no landing fragment is current, which violates that method's precondition. The fixes should release resources reliably, surface SMS failures to the user, and only update landing state when the precondition holds.

In readContactFromIntent the cursor is declared inside the try, so nothing ever closes it, whether reading succeeds or an exception is caught. I'll hoist the declaration to before the try and close it in a finally block behind a null check, because the query can return null or throw before assignment. A try-with-resources block would also work, but the broad catch-and-print structure already exists, and a finally block keeps the change small. The SMS invitation path has an empty catch: when sendTextMessage fails, showConfirmation is skipped and the user gets no feedback. I'll print the stack trace and call presenter.showLoadError so the failure is visible. Whether showLoadError fits an SMS failure semantically still needs a look in the presenter, but it is the existing error path.

Near the end of the landing-fragment lookup, updateLandingState(true) runs unconditionally, and its comment admits this happens even when no landing fragment is found. I'll guard the call with a check that landingFragment is non-null and reword the comment to match. Tests should confirm the cursor is closed on both the success and exception paths, that an SMS exception triggers showLoadError and not showConfirmation, and that updateLandingState is not called when there is no landing fragment.